Fetching the certificate for a stored authkey alias crashes with a NullPointerException when KeyChain has no chain for that alias, for example after the user removes the key. The caller should instead get a KeyChain error it already handles, rather than an unexpected crash.

The method that returns a certificate's DER encoding calls KeyChain.getCertificateChain with the app context and the alias, then takes element 0 and calls getEncoded on it, all in one expression. KeyChain.getCertificateChain can return null, probably when the alias no longer exists or access to it has been revoked. Indexing into null throws a NullPointerException, which slips past the checked exceptions the method declares. I'll store the chain in a local X509Certificate array, which needs that import. If it is null, I'll throw a KeyChainException with the message "No certificate chain for alias".

I reuse KeyChainException because it is already in the throws clause, so callers keep their current handling and no signatures change. Returning null instead would just move the crash to callers. I don't add a check for an empty array, since the lookup is described as returning null when nothing is there. Tests should cover both cases: a null chain raises KeyChainException, and a valid chain still returns the encoding of element 0.